The Wi-Fi list adapter no longer lines up with the shared list-adapter base class that other screens now build on, so it probably does not compile. It should build against that base and still show each network's decoded SSID and a tick on the connected one.

WifiListAdapter passes CameraListHolder.cameraList up to BaseListAdapter and reads rows back through an inherited property called items. It also declares its own context as a val. The new fragments and popups pass a context plus their own list into BaseListAdapter and override onBindItem, and the popup also overrides onItemClick. That suggests the base now owns the context property and exposes its backing list under the name dates, not items. If so, a second val context in the subclass clashes with the base member, and items no longer resolves. I still need to confirm both points in BaseListAdapter.

The simplest fix is to pass context as a plain constructor parameter and read rows from dates. That keeps the list shared through CameraListHolder, which the class comment says is the intent. Copying the list into the adapter would break that. Nothing else changes in the rows: the SSID is still decoded with ProtocolConstants.readCString, and the check mark still uses INVISIBLE so every row keeps the same width. Because WifiListAdapter is open, any subclass that used adapter.context or items needs checking. A test should bind a connected and an unconnected ScanResult and check the SSID text and the VISIBLE or INVISIBLE state of imageSelect.